The resolver for a package's multifile class facade reads the wrong piece of metadata and loads through the wrong classloader. It should read the facade name from the binary class's header and load it with the package class's own loader. Otherwise facades are missed or loaded from the wrong place.

Today ClassResolver3 takes the class name from the repository's index via getIndex().getClassName() and loads it through owner.context.appContext().classLoader. That is the wrong source twice over. The facade name belongs in the header of the binary class, which is now reached through getCredentials(). The context classloader may also not be the one that defined the package class, so the facade could fail to load or be found elsewhere. I'll switch the lookup to getCredentials()?.getXsName() and load through owner.context.jClass.classLoader. I keep the existing behaviour of returning null for a null or empty name, and of turning '/' into '.'.

Nearby code moves the same way. UnlockStatusSupplier now yields the metadata from TypeUtils2.findMetadata(jClass), and other readers use getCredentials() too, so they all rely on one header. A test should check three things. A multifile part resolves to its facade through the package class's loader. An empty name gives null. A class with no metadata gives null and does not throw.